The intake steps tests repeat themselves in two ways. Both directory tests dig into the recycler's directory adapter through its fully qualified class name and filter its items down to clinic names, each one in its own way. The "my location" test also builds its own GPS fix on the Robolectric location manager shadow. The test host already knows how to move the phone for its location command and for its start-up fix. I want these tests to read as plain statements of which clinics are listed and where the phone is, with one shared way to place the phone.

Today two tests in IntakeStepsTest read the directory list by hand. Each takes the RecyclerView with id recycler, casts its adapter to com.valtarel.ui.autointake.fragments.directories.IntakeDirectoryAdapter using the full name inline, filters the items to IntakePractice and maps them to names. The search test does this once. The location test keeps the list and adapter in locals, asserts an empty list, calls updateDistance(47) on the header view holder at position 0, idles, and asserts two clinics. All of this hides what the tests actually check, which is the clinic names in the directory's order.

I plan to add a small private helper, clinics(), next to dialog() and field(). It does that lookup and mapping, and the assertions compare against it. It reads the adapter again on every call. The current location test reuses one adapter reference across the slider change. Reading it fresh is at least as faithful, because it also picks up the adapter if the fragment ever swaps in a new one. The header cast still needs the recycler, so I look it up inline at that one spot. I import IntakeDirectoryAdapter normally instead of spelling out the full name.

The location setup is the second piece of duplication. The test builds a Location with GPS_PROVIDER, sets the latitude and longitude, and calls simulateLocation on the shadow LocationManager. StartHost does the same thing in its private location(args) command, and it also sets the fix's time to the current clock. Its start-up path instead calls location(listOf("52.37", "4.89")), which parses strings only to get back to doubles. I move that body into a companion-object function, movePhone(app, lat, lon), marked @JvmStatic and carrying the existing doc comment. The location command keeps its argument parsing and its "location: needs LAT LON" problem message, calls movePhone, and still prints the position. Start-up calls movePhone(app, 52.37, 4.89) directly. The test calls StartHost.movePhone(app, 52.15, 4.70).

One small difference comes with this. The test's fix gains a timestamp it did not have before. That probably matters only if the app's location handling rejects or ranks fixes by time. If it does, using the same fix everywhere is the better choice anyway, since the test then places the phone the way the host does.

Once the test stops building fixes itself, Location and LocationManager are unused in it, so I drop those imports. I also move the DexterActivity import below TextInputLayout so the com.* imports stay sorted. In StartHost I move the ReflectionHelpers imports after the org.robolectric.shadows block for the same reason. StartHost still needs Location and LocationManager for movePhone.

The tests should keep pinning down the same behaviour. With the phone at 52.15, 4.70, no clinic is within the default 3 km. After the slider moves to 47 the list becomes Riverside Physio followed by Hillside Clinic, in that order. The search test should still list only Riverside Physio. Both should pass unchanged, which confirms this is purely a tidy-up.